The binding classes, JourneyCelebrationBinding among them, give fragments no direct way to create themselves from their layout. Each caller has to know which layout resource goes with which binding and go through the generic utility. Each binding should be able to inflate its own layout from an inflater, an optional parent and an attach flag.

Today JourneyCelebrationBinding is an abstract ViewDataBinding that only declares setCelebration. It offers no factory tied to its layout. A caller has to reach for DataBindingUtil.inflate and pass R.layout.fragment_journey_celebration itself, which repeats the pairing that the mapper already encodes and lets a wrong layout id slip in unnoticed. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that delegates to DataBindingUtil.inflate with that fixed layout. This keeps the mapper as the single source of which binding subclass is built. Writing per-layout construction logic by hand would not do that.

The inflater is non-null and the root is nullable, matching the usual inflate contract. The attachToRoot flag passes straight through. The same method has to go on the sibling bindings, each with its own layout id. A test should check that inflating fragment_journey_celebration this way yields a JourneyCelebrationBinding, with and without a parent.